The adapter for the priest list has names that confuse readers. The SMS button click handler takes a parameter called `arg0`, and the filter loop calls each category `filter`, which clashes with the adapter's Filter concept. Rename both for readability, with no change in behaviour.

This is a pure readability pass on the expandable list adapter. In `onClick`, the parameter is named `arg0` and the body never uses it. Calling it `v` follows the usual View.OnClickListener style. In the filtering loop, each `PriestCategoryModel` taken from `list` is held in a local called `filter`. That reads badly inside code that is itself implementing a Filter. Naming it `category` says what the object is. The rename has to reach every use of the local: the `toString()` call and the `nlist.add`.

Both names are purely local, so no other file or caller is affected. Behaviour stays exactly the same. That includes the quirks the existing comments point out. The click handler still looks the child up by position at click time. A category whose name is null still makes `toString()` return null and then throws on `toLowerCase`. I'm deliberately not fixing those here. No new test is needed beyond the existing filter and click behaviour still passing.